The settings screen code is hard to read and easy to misread. Lambda parameters are named `button`, `b` and `z`, the primary colour is held in `b`, and the video controller is `vc`. The Instagram preference accessors are misspelled "Isnt", and several checkbox branches contain stray `isChecked` reads that do nothing. I want clear names throughout and the misspelling fixed, so future edits are less error-prone. Behaviour must not change. In particular, users' saved Instagram enable and notification choices must still load after the update.

In MainSettingsActivity, each switch setup (dark mode, notifications, three-month delete) resolves `R.attr.colorPrimary` into a local named `b` and uses it as the thumb colour when the switch is on. The checkbox listeners are lambdas whose parameters are `button, b`, and the switch listeners use `button, z`. So inside the dark-mode setup, `b` means a colour in one place and would mean a boolean in another if the names were reused. I'll rename the colour to `primaryColor` and the boolean to `isChecked`. The unused view parameter becomes `_` because no listener reads it.

The Instagram accessors on the settings database are `getIsntAppEnable`, `setIsntAppEnable`, `getIsntAppNotification` and `setIsntAppNotification`. I'll rename them to the "Insta" spelling and rename the matching field names in AppPreferences as well. The stored key strings, "isntappenable" and "isntappnotifcation", must stay exactly as they are. If they changed, every existing install would fall back to the default of 1 on the next read, and a user who had turned Instagram off would find it re-enabled. Renaming the Kotlin and Java identifiers while keeping the string values gives readable code and keeps saved data intact.

In `setupEnabledCheckBoxes`, the branches for messenger, viber, line, imo, telegram and signal each start with `findViewById<CheckBox>(...).isChecked` as a bare statement. It reads the property and throws the result away, so it has no effect. `setCheckBoxChecked` on the next line is what actually sets the state. Deleting these statements leaves `android.widget.CheckBox` with no other use I can see in the file, so that import can go too. `Checkable` stays imported. The listeners are still attached only after the initial states are set, so restoring state neither writes back nor posts `IntHolder(1)`, and that ordering does not change.

There are smaller renames as well. In both ad listeners, `onAdFailedToLoad(i: Int)` becomes `errorCode`, and the log tags and messages keep their text. `vc` in the native ad populate code becomes `videoController`. The `AdLoader.Builder` call takes plain `this` instead of `this@MainSettingsActivity`, because it sits directly in an activity method rather than inside a lambda or object, so the reference is the same. Other files get the same treatment. MainActivity gets clearer dialog and button names, a `!==` on the pager index becomes `!=`, and the `DEPRECATED_IDENTITY_EQUALS` suppression can then be dropped. ThemeAdapter gets clearer names for its intent, video controller and inflater.

The main risk is callers of the renamed accessors that I haven't updated. Any other class that calls `getIsntAppEnable` or `getIsntAppNotification`, such as a notification listener or the main screen filtering by app, will stop compiling. I need to search the whole project for "Isnt" before calling this done. A compile error is the good outcome here; a leftover reflective or string-based lookup would be worse, so that search needs a look too. I also need to confirm nothing outside AppPreferences reads the renamed public fields directly.

For tests, the most important check is persistence. Write values through the old key strings, then read them through `getInstaAppEnable` and `getInstaAppNotification`, and expect the same values back, including 2 for disabled. A second check should confirm that toggling the Instagram enable box still stores 1 or 2 and posts `IntHolder(1)`, and that the Instagram notification box only stores its value. It is also worth confirming that each enable checkbox still reflects a stored 1 as checked and a stored 2 as unchecked after the dead reads are gone. Finally, the dark-mode switch should still take `primaryColor` as its thumb colour when turned on.